The timer controls binding class calls the data binding base class and its helpers by short, unclear names such as D, P, s and d_2.f. These names do not match the library's own API and tell a reader nothing, so the class is hard to follow and hard to check against the library. The same cleanup is going on across the other binding classes. The class should override and call the library's real methods by their real names and argument orders, and it should keep exactly the same behaviour for the four observed fields, the click listeners, the gradient and the title text.

Right now the class overrides a method named D(int localFieldId, int fieldId, Object object) to react when an observed field changes. The comment at the top of that method says its cases must match the ids used in executeBindings: 0 for storyText, 1 for secondaryIcon, 2 for profileIcon and 3 for playbackState. Inside executeBindings, each observable is registered through P(observable, id). The gradient label gets its two colours from ViewDataBinding.s(resourceId, view), and the title text is set through androidx.databinding.adapters.d_2.f. None of these names says what the call does.

The cause is only a naming problem, but it spreads. The base class and the adapters are being moved to the library's real names in the other bindings: onFieldChange, setVariable, executeBindings, invalidateAll, requestRebind, mapBindings and TextViewBindingAdapter. This class has to follow, or it will stop overriding and calling the same members as its siblings. So D becomes onFieldChange(int localFieldId, Object object, int fieldId), matching the order the other bindings now use. P becomes updateRegistration(id, observable), s becomes getColorFromResource(view, resourceId), and d_2.f becomes TextViewBindingAdapter.setText.

The risky part is that the argument order changes as well as the name. The field id now comes first in updateRegistration, and the view now comes first in getColorFromResource. The body of onFieldChange reads its parameters by name, so moving the Object parameter does not change its logic. A wrapper that kept the old names and forwarded to the new ones would avoid touching every call site. I am not doing that, because it would keep the unclear names alive, and the point is to get rid of them. @Override makes the compiler reject an onFieldChange with the wrong signature. getColorFromResource takes a view and an int, so swapped arguments there will not compile either.

updateRegistration is the case to watch. Each id has to stay paired with its observable: 0 with viewModelStoryText2, 1 with viewModelSecondaryIcon2, 3 with viewModelPlaybackState2 and 2 with viewModelProfileIcon2. Otherwise a change to one field would set the dirty bit of another. The story text registration still runs when the observable is null, which unregisters the field, and that has to stay as it is. The colour resource ids 2131100021 and 2131100017 and the transparent end colour stay as they are. Several comments still name D as the place the ids must match, so they need a look so that they point to onFieldChange.

A test should pin down the routing from each observable to its view. Changing storyText should update titleText through the 0x31 dirty mask, and changes to the icon and playback state fields should each refresh only their own views. Replacing the view model should move the registrations to the new observables. A first bind should apply the gradient with both resource colours and the four click listeners.